Short status messages are shown through several different DialogManager entry points: showText in the login-success callback, and showToast or showNotice in other places. The same kind of feedback should go through one consistent message method everywhere, so it looks and behaves the same across screens.

In ReminderDialogCallback, after a successful login, the code calls DialogManager.getInstance().showText in two places. One is the first-attention message, used when SongLimitManager reports the limit open and is formatted with its total. The other is the plain login-succeeded message. Other places use showToast (recorder start, upload success, recording too short) or showNotice (need-update and WeChat-login notices). These are all one-line transient messages, so I am settling on showMessage as the single call. HomeFragment already uses it for the need-update notice, with a String argument.

Here the change is just the method name. The context, the string arguments, the branching and the early returns stay the same. I still need to check that showMessage has overloads for both String and resource-id arguments, because the recorder calls pass R.string ids. If showText has no other callers, it could probably go. A test should check that each login-success branch shows exactly one message with the expected text.